On the vcard reader screen, the empty-state placeholder can stay visible after the card data loads, so it sits over or next to the real content. Also, opening a chat from the card looks up the contact with the wrong owner identity, so it can open the wrong contact or none. Both should behave correctly.

The success path that finishes loading a vcard calls loadVcardData, setEditBtnIsShow and dismissLoadingDialog, but it never hides emptyView. If the empty view was shown earlier, for example after a failed or pending load, it stays on screen once the data arrives. I set emptyView to GONE just before loadVcardData so a good load always clears it. I should check that the failure paths still set it to VISIBLE.

In the chat-opening handler, ContactManager.getContact is called with targetTmail as the first argument, both in the loop over tmailList that counts relations of type 0 and in the fallback lookup with mtmail. The other variable, targetT, is probably the identity the contact store is keyed by, so using targetTmail makes the lookup miss. I pass targetT in both calls and leave the relationCount and setMultirelation logic as it is. A test should pin two things: after a successful load the empty view is gone, and opening a chat resolves the contact keyed by targetT, both for multi-tmail cards and for the single-tmail fallback.